When a user is VIP but posting anonymously, the name view keeps whatever end drawable it had before. In a recycled list row this can be a leftover VIP icon from another user, which reveals a VIP badge on an anonymous post. For anonymous VIP users the name should show no VIP icon.

In this layout, the name view gets the vip_icon end drawable only when getVipFlag() is exactly "1" and getIsAnonymous() is empty or "0". The outer else branch clears the drawables for non-VIP users. When the user is VIP and anonymous, though, nothing is set. Views are probably reused, so the icon from an earlier bind stays on the name. The comment even states that clearing happens only in the non-VIP branch, which matches the bug.

The fix is to add an else to the inner anonymity check that calls setCompoundDrawablesWithIntrinsicBounds with all zeros, matching the outer else, and to update the comment so it says the drawable is cleared in every other case. I could fold both conditions into one boolean, but keeping the existing nesting leaves the change small. A test should bind a VIP non-anonymous user and then rebind the same view with a VIP user whose anonymity flag is "1". It should check that no compound drawables remain.